The pay-status request class is not aligned with the updated request base. Its result comes back as an untyped Object, so callers have to cast to PayStatusInfo. It still reads a response field and calls a logger method that the rest of the API layer is moving away from. It should return PayStatusInfo directly and match the other request classes.

GetPayStatusInfoApi extends the raw BaseRequest, and parseData is declared to return Object even though it only forwards to deserialize, which already produces a PayStatusInfo. getApiType reads response.apiType, switches on it, and returns it from a switch that has only a default branch, so the switch adds nothing. The deserialize failure path logs through LOG.e. Sibling requests such as EditUserInfoApi, DeleteAddressApi, GetPayInfoApi and GetWxPayInfoApi are moving to a parameterized BaseRequest, a response.code field and LOG.error, so this class has to follow the same pattern to keep compiling against the shared base.

I will parameterize the superclass with PayStatusInfo and narrow the parseData return type to match, which is a legal covariant override. I will switch the response read to code, fix the doc comment to say so, and use LOG.error. I am keeping the odd default-only switch as it is for consistency with the siblings instead of collapsing it. Callers that cast the parsed result should still get a look, and so should any other user of apiType. A test should pin down that parseData yields a PayStatusInfo, that getApiType returns response.code, and that bad JSON logs and returns null.